Comments can only carry text or a sticker. Users want to post a GIF picked from a GIF picker, either as a standalone comment or as a reply. The GIF should be sent to the server and come back on the created comment as its picture, just as stickers already do.

Today `CommentsRepository.create` takes the key, the text, an optional `parentId` and an optional `stickerId`. It builds a `CreateCommentRequest` from those values, converts the response and then appends the new comment to the cached thread. A GIF cannot be sent through this path. I will add an optional `gifUrl` next to `stickerId`, default it to null, and pass it on into the request. Because it defaults to null, existing text and sticker callers stay valid without changes. I considered overloading `stickerId`, or adding a separate method just for GIFs. I rejected both, because the request already treats the sticker as an optional attachment, and the GIF is simply another one.

Other code has to change with this. The request DTO needs a `gif_url` field. `CommentDto` needs `gifs`. The converter must map each non-null GIF url into an `Image`. The input snapshot must carry `gifUrl`, and the view model must forward it. The test should send an empty text with a `gifUrl` and then assert that the created comment has exactly one GIF whose single version has that URL.